Several data-binding implementation classes call text, rating, checkbox and click adapters from bare packages named `adapters` and `bindingadapters`. They do this inconsistently: some classes use one package, some use the other. These hand-rolled adapter classes duplicate behaviour that the AndroidX data-binding library already ships. This spreads near-identical helpers across the build and makes the binding classes harder to keep consistent. The binding classes should rely on the standard AndroidX binding adapters for setting text and ratings and for reading edited text. Visible behaviour of the venue cards and forms must stay the same.

The map-view venue card binding imports `adapters.TextBindingAdapter` and uses it in the executeBindings block. It sets `mboundView14` from `modelAdditionalInfo` and `tvReviewsCount` from `reviewsCountText`. Sibling bindings do the same thing through a mix of `adapters.*` and `bindingadapters.*` classes. The listing venue and saved-venue rows use those classes for text and rating. The opening-hours form uses them for getText inside its inverse-binding listeners, along with checkbox and click helpers. Two parallel copies of what AndroidX already provides is the underlying problem.

I'm switching each call site to `androidx.databinding.adapters.TextViewBindingAdapter`, and to `RatingBarBindingAdapter`, `CompoundButtonBindingAdapter` and `ViewBindingAdapter` where relevant. The other option the code hints at is consolidating onto one of the two custom packages. That would still leave a private duplicate to maintain. The AndroidX `setText` skips redundant updates when the content is unchanged, and its `getText` returns the view's text as a String for the two-way listeners. The call sites keep the same argument order, so each one is a drop-in replacement. The project-specific `TextviewBindingAdaptersKt` and `ViewBindingAdaptersKt` calls have no AndroidX equivalent and stay as they are.

Edge cases: null text values such as `modelAdditionalInfo` or `reviewsCountText` while no model is bound. AndroidX setText probably treats null as empty, but I should confirm it matches what the old adapter did. Rating conversion from the model's type to float needs a check in the listing rows. Once nothing imports the old `adapters` and `bindingadapters` classes, they can probably be deleted, after a project-wide search. Tests should pin down a few things. Binding a venue fills the additional-info and review-count text. A null model leaves them empty without crashing. Typing into the form's email field still updates the view model.